When a notification opens the main activity, the contact ID read from the intent's "contactId" extra sits in a local called user_oid. The name says it is a user OID, not the contact ID. That is misleading next to contactOid and risks the two being mixed up later. The local's name should match what it holds.

In the notification handling path, I read three extras from the intent: "source", "contactOid" and "contactId". The "contactId" value goes into a local called user_oid. Later, when the source matches, I cancel the notification by contactOid. I then build a Bundle that puts contactOid under "contactOid" and user_oid under "contactId". Nothing is wrong at runtime. The problem is the name: it implies a user OID, while the extra key and the bundle key both say contact ID, and it breaks the camelCase used by its neighbours.

Renaming the local to contactId fixes this. It matches the extra key, the bundle key and the style of contactOid. The only places that use it are the declaration and the bundle put, so those are the only two spots to touch. Behaviour stays the same: the same default of 0, and the same keys passed on to the fragment. No test needs to change, because nothing observable changes.